The shared event type used across view models, the billing repository and the UI event holder is named Flow2, which tells a reader nothing and misleadingly suggests a Kotlin Flow. It should carry a name that says what it is, without changing any behaviour.

Today MainViewModel exposes deaStatusFlow as a Flow2 of Boolean taken from deaManager.flag. The same type runs through DashboardViewModel, LoginViewModel, UiEventState and the Java BillingRepository. It is probably an observable holder that hands each value to observers once. The name Flow2 reads like a Kotlin Flow and hides that, so callers can misjudge how it behaves. I am renaming the class in app.billing to SingleLiveEvent. I am not wrapping it or adding an alias, because a leftover alias would keep the misleading name alive.

This is a pure rename, so every import, property type and return type has to change together. That includes the AppRepository interface, the GraphService accessors such as flag and getFlag, and the viewState fields the repository returns. The Kotlin and Java callers must agree, or the overrides stop compiling. Some UiEventState fields are documented as state, for example "Null until the dashboard's first load". Whether those fields fit a single-delivery type is a separate question for a later look. A build plus a test that observers receive the same values as before should pin it down.